In the weight-ruler screen, the private methods are named initLeftView, initRightView and initCenterView, which says nothing about what they do. One wires up the ruler views, one opens the date picker, and one saves the weight. The same placeholder names appear in the other parenting screens. Each method should be named for what it does, so the screens can be read and maintained without tracing every call.

In this activity, onCreate calls initLeftView, which finds the ruler, the weight text and the save button. The onClick handler sends R.id.tv_date to initRightView and R.id.bt_save to initCenterView. initRightView reuses the existing datePickerDialog when it is not already showing. initCenterView returns early when selectedDate is empty. The "left/right/center" names describe no layout and no behaviour, so I am renaming them to initRulerViews, showDatePicker and saveWeight. The method bodies stay untouched, so behaviour does not change. That includes reopening on the last picked date and skipping the save when no date is set.

The same placeholder names recur in TemNotificationActivity, TemperatureActivity and BodyWeightManageActivity, so those get matching renames. TemNotificationActivity's initLeftView and initRightView are public static and TemperatureActivity calls initLeftView, so those call sites have to move together. The three names here are private, so only this file's calls need updating. A compile check covers it. A quick manual check should confirm that the date tap still opens the picker and that the save tap still does nothing without a date.